The API layer drives suspending calls through a home-grown callback type, ResumeCallback, and a matching continuation base class, not through the standard Kotlin coroutine types. This makes the API interfaces, the client's request dispatch, the safe-call helpers and the tests depend on a private abstraction that Kotlin callers cannot use directly. The whole suspending path should use the standard Kotlin continuation contract instead, with request behaviour unchanged.

Right now ApiClient's proxy handler walks the call arguments, picks out the one that is an instance of ResumeCallback, and keeps it as the callback that the OkHttp enqueue later resumes. It also reads the result type from the generic argument of the method's last parameter. The interfaces (AuthApi, LocationApi), MixedFunctions.runSuspending, ResultContinuation (built on ContinuationBase with resumeStep), AccountViewModel and NetworkTest all use ResumeCallback. The anonymous callback in MixedFunctions already overrides getContext and returns EmptyCoroutineContext, so it is basically Continuation under another name. Swapping in kotlin.coroutines.Continuation is the obvious fix: the file already imports ResultKt and IntrinsicsKt, which expect it. Keeping a wrapper or adapter would only preserve the indirection.

In ApiClient the change is limited to the instanceof check, the cast and the two local declarations. The type extraction by the last parameter's type argument still works because Continuation<T> is parameterized the same way. Every other file must move together: the interface signatures, runSuspending's parameters, and ResultContinuation, which now extends ContinuationImpl and overrides invokeSuspend, keeping its label flag logic. A test should check that an enqueued request resumes the Continuation with the decoded value, and that a failure still comes back as a NetworkError through runSuspending.